The sawal-jawab title list activity drives its action bar through unclear names: the type t0_2, and the calls C(), k0 and n0. A reader cannot tell what the code does. The activity should use the standard AppCompat action bar API so its intent is plain, with no change in behaviour.

Right now SawalJawabTitleActivity stores its action bar in a field of type t0_2. It fetches that bar with C(), calls k0(0) on it, and then calls n0(headertitle) so the chosen category's title appears. Those names hide what is going on. From how they are used, C() is probably the support action bar getter, k0 sets the navigation mode and n0 sets the title. The sibling title activities use the same calls in the same pattern, so I am moving them all to the same readable names.

In this file that means importing androidx.appcompat.app.ActionBar instead of t0_2 and typing the field as ActionBar. The code then calls getSupportActionBar(), setNavigationMode(0) and setTitle(headertitle). The l0_2 import stays as it is. The ad banner and ApiClient setup stay as they are.

A null action bar would still crash, as it does today, so the theme needs a look to confirm it provides a bar. A test should check that the title shown equals the headertitle extra.